When step 2 rejects a promo code, the text under the field is the raw exception message from the failure, not the app's own wording. An unknown code or an expired campaign should show the app's user-facing error text. The total must stay undiscounted.

In PromoCodeView's render block, a failed state restores the last typed code into promocodeInput. It then writes failed?.error?.message straight into errorText. That message comes from whatever the network or domain layer threw, so the user may see technical text or text that doesn't match the rest of the app. Other screens probably map errors through the shared error-view-state helper, and I want the same wording here. So I call context.toErrorViewStateOrDefault on the throwable and take its message.

The visibility rule stays as it is, keyed on failed?.error != null. A null failure still gives an empty string. Because the helper falls back to a default, an unmapped error still shows some text. A test should enter an unknown code and then an expired one, and check that errorText shows the mapped strings, "Promo code invalid" and "Promocode expired". It should also check that the total and the backend booking carry no promo code.